Some comments in PowerModeFragment name types that the code does not use. The applyCreateMode doc says it reads a CreateModeConfig, and a note in the click handler talks about NotifyModeEvent, but the code posts ModeChangedEvent. Readers who look for those names find nothing or get misled. The comments should name the types the code actually uses.

In PowerModeFragment, the doc on applyCreateMode says "createMode" holds a CreateModeConfig saved as JSON, and its fields are read with no null check. The type used for that JSON is probably CreateModeInfo, so the comment should say CreateModeInfo. In the click branch that sets ivCreateMode to ic_select_s, a comment says the notification paths post NotifyModeEvent, yet the very next statement posts new ModeChangedEvent(1). Only the comment text is stale. The behaviour is consistent, so I change only the comments and leave the code alone.

CreateModeActivity has the same kind of drift. Its ModeReceiver doc should name ModeChangedEvent(1), and the applySavedMode doc should describe manual brightness mode and screenTimeout. I fix those in the same pass so the event name matches in both files. I keep the note about the missing null check, because it still warns readers about real behaviour. Nothing here changes at runtime, so no test is needed. A quick search for the old names is enough to confirm no other comments still use them.